In the 2D gel view window, backing out of the comparison-group selection leaves the wait cursor stuck and still tries to build the chart. Spreadsheet export failures are swallowed silently. Both should behave sensibly: cancelling restores the normal cursor and does nothing, and a failed export tells the user why.

Right now showChart sets the wait cursor and then calls getCompGroups. When that returns null, which is probably what happens if the user cancels the group selection, nothing checks for it. The code goes on to read jComboBoxDataSource and pass the null array into getTwoDGelView inside the try. The likely result is an exception or an empty chart, and the cursor may never be reset. I'll check for null right after getCompGroups, put the default cursor back and return early. That is simpler than letting getTwoDGelView deal with null, and it keeps the reset next to where the wait cursor was set.

In the spreadsheet export, the IOException catch around the write, flush and close is empty, so a failed write looks like success. I'll show a JOptionPane error dialog with the exception message, using the same parent-frame style as the rest of the class. A test should confirm two things: a cancelled group selection leaves the cursor at the default and creates no chartPanel, and a failing write produces an error dialog.